In QuestionTabFragment, every place that uses an entry from `listViews` as a pull-to-refresh list has to downcast it to `PullToRefreshListView` by hand. This clutters the handler and the refresh-complete callback. It also leaves room for a wrong type that only shows up at runtime. The collection's element type should make the casts unnecessary.

Right now the message handler downcasts the entry from `listViews` for `mCurrentPosition` to `PullToRefreshListView` before calling `setMode` with `Mode.PULL_FROM_START` or `Mode.BOTH`. The delayed runnable does the same cast before `onRefreshComplete`, 1500 ms after posting. These casts are needed because the list probably stores a more general view type, even though in practice it only ever holds pull-to-refresh lists. The cleaner fix is to declare `listViews` with `PullToRefreshListView` as its element type and drop the casts. Keeping the casts, or adding instanceof checks, would leave the wrong type representable.

The declaration and wherever `listViews` is populated need a look, probably together with shared code in `BaseShareTabFragment` or an adapter that takes the list. Any of those that pass something other than a `PullToRefreshListView` would stop compiling. That is the intended outcome. Calls such as `postDelayed` still work, since it is an ordinary view method. Behaviour should not change. A test only needs to confirm that pull mode switching and refresh completion still act on the current tab's list.